When editing an existing point book in the review manager screen, saving fails with "请选择年龄" even though an age is already displayed. The user has to reopen the age dialog and pick it again. The portrait ("shuping") checkbox also always starts unchecked, so saving can silently switch a book from portrait to landscape. Separately, a network failure during the request gives no feedback at all. Editing should start from the book's stored values, and network failures should tell the user something went wrong.

Right now showInfo looks up the stored age type in PointBookConstants.getAllPointBookAgeInfos() and writes the matching name into mTextViewAge, but it never assigns mPointBookAgeInfo. The save path checks mPointBookAgeInfo==null and shows "请选择年龄", so a save only works if the age was picked in the dialog during this session. The orientation has the same kind of gap. Save writes 1 or 2 into setPointBookOrientationType depending on mCheckBoxShuping, but showInfo never restores that checkbox. It does restore mCheckBoxChose from bit 2 of the action type. The onFailure callback of the request is empty, so transport errors disappear silently.

The smallest fix is to set mPointBookAgeInfo inside the loop where the match is found, so the label and the field always agree. For orientation, I can set mCheckBoxShuping checked when getPointBookOrientationType()==1, which mirrors the save mapping. I could instead make the save path fall back to the book's stored age type, but that would keep two sources of truth. Filling the field in showInfo is cleaner. If no age entry matches, mPointBookAgeInfo stays null and the existing prompt still applies, which is the right outcome. If the stored orientation is anything other than 1, the checkbox stays unchecked, and a save then writes 2. For onFailure, ToastUtil.showNetError() gives feedback in the same style as the other toasts here.

The comments next to the age check and the orientation write describe the old behaviour, so they need updating. A test should cover loading a book with a known age type and orientation 1, then saving without touching the dialog. It should pass the age check, keep orientation 1, and show the network toast when the call fails.